Settings has no way to run the photo check. Users should find it as its own entry in the profile settings menu, next to the account info page, and be able to open it like any other settings page. The check lets the user take or pick pictures. Those pictures must come back to the check itself. They must not be treated as a new avatar or album picture, and the existing avatar and album uploads must keep working as they do now. Without this, users cannot verify their photos from within the app.

MainActivity builds its page map in one place, keyed by tag. The settings menu opens pages by those tags, so the photo check needs a tag registered there and a matching menu entry in ProfileSettingsFragment. Registering the page is simple. The harder part is onActivityResult. Today, after the Google API error and location-settings codes, any RESULT_OK result with a request code from GetPhotoFragment.AVATAR_FROM_CAMERA to ALBUM_PHOTO_FROM_GALLERY becomes a local broadcast for UserProfileFragment or AlbumFragment. The check's picture requests use codes 0 to 3, which overlap the avatar and album codes 1 to 4. As things stand, a picture taken for the check would be sent as an avatar or album broadcast and never reach the check.

I could renumber the check's request codes. Instead, I route by which page is on screen. I add a branch right after the Google API and location-settings codes: while the current fragment is the photo check, every result goes to it, including cancelled ones, so it can reset its own state. The avatar and album path stays the same for every other screen, and the method's doc comment has to describe the new rule. One thing I still need to check is where billing results are handled in this method. They must not fall into the new branch while the check is open. The branch also depends on getCurrentFragment still returning the check when the camera or gallery returns, including after the activity has been recreated.

The tests should open the check from the settings menu by its tag and confirm that the page appears. They should then deliver a camera or gallery result with a code in the shared range and confirm that the check receives it and that no avatar or album broadcast is sent. Finally, they should confirm that the avatar flow still broadcasts when the check is not shown.